The work report search filters cannot hold which days were picked in a date filter or which members were picked in a member filter. Copying a filter loses these too. The filter model should carry both selections and keep them when it is copied, so the search stays intact.

ProjectFilter now carries a value, allItems and selectedItems. Its copy method copies value and sets the lists through setAllItems and setSelectedItems. The work report search needs a date filter that remembers the picked days and a member filter that remembers the picked member ids. Neither has a field to live in, so a copied filter loses the picks. I'll add a list of DayInfo that is never null, starting empty. I'll also add a Long array of principal ids that stays null when no member is picked, because null is the clear "none picked" signal.

In the copy I fill the new list with addAll rather than sharing the reference. I clone the array only when it is non-null. That way editing a copy's days or members never changes the source filter. DayInfo objects themselves are still shared, so I should probably check whether anything mutates them. A test should copy a filter with days and ids, change the copy's list and array, and confirm the source stays the same. It should also check that a null principalIds stays null after copying.